When loading a service's detail sheet from the Guia de Serviços, a malformed or unparseable response fails silently. The result is simply null and no message is shown. The user should see an error dialog explaining that the response could not be obtained and to try again later.

FichaServicoTask's background method catches the timeout case and sets the end status to ERROR with a "demorando para responder" message. The generic catch of Exception only prints the stack trace. So when the body fails to parse, or any other runtime failure happens, fichaServico is returned as null and the end status is left untouched, probably OK. Whatever consumes the result then has nothing to show and no error to report.

I'll make the generic catch behave like the timeout branch. It will set TaskStatusEnum.ERROR with its own message, "Não foi possível obter a resposta do Guia de Serviços! Tente mais tarde.", so the user can tell it apart from a timeout. The same swallowed-exception pattern exists in PostoMovelTask, FichaServicoAgendaTask and JsonGetAsyncTask, so they get the identical treatment and keep the text consistent. The existing comment needs rewriting.

A test should feed an invalid body and assert three things: the status is ERROR, the error text is this message, and the result is null.